Several helpers in PiggyBankFragment are harder to read than they should be. `getPreviousDayString`, the LiveData observer in `observePiggyBank`, and `recordAutoOpenTime` each copy intermediate values into throwaway locals such as `today`, `yesterday`, `data`, `updateTimeMS`, `sdf` and `mSimpleDate`. The piggy bank code is also part of a wider readability pass across the app, so these spots should be tidied the same way. The behaviour must not change at all: the same date strings, the same query and observer lifecycle, and the same preference key and value.

Right now `getPreviousDayString` builds a `Date`, assigns it to a Calendar, steps back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and formats the result with `DateUtil.YYYYMMDD_FORMAT`. It moves the value through three locals along the way. `observePiggyBank` holds `getPiggyBankLiveData()` in `data` before observing it, and it copies `piggyBank.updateTimeMS` into a local that is read only once. There is also a comment that just says the lambda runs on new values. `recordAutoOpenTime` keeps a formatter, a date and `mSimpleDate` as separate locals before writing "pig_auto_open_time". None of these locals is reused, so they only add noise.

I'm folding each one into the expression that uses it. In `recordAutoOpenTime` I keep a single local named `today`, because the name says what is being stored. I'm not touching `DateUtil` and I'm not swapping `SimpleDateFormat` for another API. That would be a behaviour question, not a readability one, and the `yyyy-MM-dd` format plus the default time zone mentioned in the comment have to stay exactly as they are. Ordering matters in one place: `queryPiggyBankList()` still runs before the observer is attached, and the observer still binds to `viewLifecycleOwner`. The existing comments about that ordering and lifecycle depend on it. The remaining lines of the observer body stay unchanged.

The same kind of cleanup goes into other files in this pass, including MessageAdapter, WithdrawFragment, GameFragment and PermissionFragment, with renames and inlined locals. For this fragment, a check should confirm that `getPreviousDayString` still returns yesterday's date in YYYYMMDD format, including when today is the first of the month. It should also confirm that the preference receives today's `yyyy-MM-dd` string.